Two BaseUtils helpers have misleading names. getLast returns the smallest value in a list, capped at 10, not the last element. getListHaveIndex checks whether a value is present, not whether an index exists. Callers misread them, so the names should state what the helpers actually do.

The first helper starts from 10 and keeps the smaller value, so [12, 7, 3] gives 3, [15, 20] gives 10 and an empty list gives 10. That is a capped minimum, not "last". The second helper loops over the list and compares each unboxed Integer with stag, so it reports whether the value is present. The comment in HomePageAuthenticationActivity even says the "last entry" picks the screen, which repeats the misreading. I am renaming both helpers to getMin and getListHaveValue and leaving their bodies alone, so behaviour does not change. Fixing the behaviour to match the old names would break the authentication routing.

Every call site has to move to the new names: the Authentication1 and Authentication2 activities, and HomePageAuthenticationActivity, where I also rename the local to step and reword the comment to say "lowest". The existing test should use the new names and keep the same cases, including the empty list giving 10 and a value missing from the list returning false.